The cooldown storage class no longer fits the rest of the app. It still refers to the old file, model and helper packages and to the old cooldown item type. The shared file utilities, the capture helper and the cooldown model now live in their consolidated packages, and the new cooldown panel list works on the new cooldown model type. As things stand, the storage does not line up with its callers. Listeners such as the panel cannot take its list directly. The storage should offer, load and save the same cooldown objects the panel uses, with unchanged behaviour.

Today CooldownStorage imports FileContent and FileDirs from app.files, CaptureHelper from app.helper, and CooldownItem from app.model. Everything it exposes is typed on CooldownItem: the static items list, the listener set of Consumer<List<CooldownItem>>, addListener, removeListener, addItem and replaceItem. Loading clears the list, builds one item per object in a JSONArray through the item's JSONObject constructor, and notifies listeners. Saving ensures defaultFile exists, puts each item's toJson into an array, and writes it with FileContent.write. Listeners always get a fresh ArrayList copy, and a new listener gets one at once. addItem adds only while the list holds fewer than 4 items and otherwise returns null without notifying. replaceItem ignores a negative index or one at or past the list's size.

The need comes from the package consolidation. ClicksManager already takes FileContent and FileDirs from utils and CaptureHelper from helper. The new CooldownAdapter is built around model.CooldownInfo: it reads name and seconds, checks isAddEntry, and finds the selection by reference equality. A storage that still hands out CooldownItem lists cannot feed that adapter. If the old packages are gone, it probably does not compile at all.

I could add a conversion step between the two types, but a second model class duplicates the JSON format. Converting would also create new objects on every notification, and the adapter's getSelectedPosition compares with ==. notifyListeners copies the list but keeps the same element objects, so identity survives only if the storage holds CooldownInfo itself. So I am switching the storage to CooldownInfo everywhere and pointing the imports at utils, model and helper. The 4-item cap, the index guards, the copy semantics and the file layout all stay as they are.

Some things still need a look. CooldownInfo has to offer the JSONObject constructor and toJson with the same keys CooldownItem used, or saved files will stop loading. Any CaptureHelper call in this class has to match helper.CaptureHelper's method names; in ClicksManager, assertBackgroundThread became checkWorkerThread. utils.FileContent has write, as ClicksManager uses it. If this class also reads files, the read method name has to be checked too. The adapter treats an isAddEntry element as the add row placed last. I should confirm that the panel appends it to its own copy and never stores it here, so it is not saved or counted against the cap. Every other user of addListener, addItem and replaceItem has to move to CooldownInfo as well.

Tests should check several things. A saved list should load back with the same names and seconds. A JSON array of several objects should reach a listener as that many CooldownInfo objects. addItem should return null and not notify once 4 items are held. replaceItem with -1 or with the list's size should change nothing and notify nobody. A delivered list should not change when items is modified afterwards, while its elements stay the very objects in storage.